The data-binding classes call base-class members with single-letter names (d, e, a, b), which makes the binding lifecycle hard to read and maintain. Map views, request rebinds, execute bindings and check pending state under descriptive names across all binding classes.

Each binding class does the same four things. It maps views through ViewDataBinding.d(root, count, sViewsWithIds), sets dirty flags to 1 and calls e() from the constructor, overrides a() to clear the flags, and overrides b() to report whether the flags are non-zero. In CopyWritingBinding, slot 0 of the mapped array is cast to LinearLayout and passed to super. The letters tell nothing about intent, so I rename them to what they do: mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a rename only, so the bodies stay as they are. That covers the counts, the synchronized blocks, the flag values and the slot-0 cast. Because these are overrides and calls into the base class, ViewDataBinding and the intermediate bases (LinearBindingBase, RootBinding and the others) have to declare the new names in the same step. Any external caller of a() or b() also needs updating, or the build breaks. A test should construct a binding, check that hasPendingBindings is true, call executeBindings, and check that it becomes false.